The OTP interactor in checkout still builds on the old interactor base class and throws the old request exception type. After validating the loyalty OTP, it also writes its "DISMISS_AND_UNCHECK" flag into the old event-bus storage. Other interactors and processors, such as place order, reviews and NEFT returns, are moving to the shared processor base, its exception type and the app-level nucleus. OTP should move with them so the core layer has one consistent set of types. Its error codes, messages and service error details must reach callers exactly as they do today.

Today OtpInteractor extends BaseInteractor and declares RequestException on both process and checkSuccess. In checkSuccess, an unsuccessful or empty response leads to one of several outcomes depending on the request type. If the error body cannot be read, it throws a generic "Sorry! something went wrong. Please try again." with code 3. A 400 response is parsed as ErrorResponseOtpModel and its detail is thrown with code 3. If that JSON does not match, the JsonSyntaxException path parses ErrorInvalidOtpError and throws its message with code 4. Otherwise it asks OutOfStockErrorParser for a known error, copies getErrorType and getMessage into serviceErrorType and serviceErrorMessage, and rethrows. In process, a successful loyalty OTP validation sets loyaltyVerified and puts "DISMISS_AND_UNCHECK" into EventBus.getStorage().

The problem is drift. PlaceOrderInteractor, AddEditReviewInteractor and NeftRequestProcessor now extend AbstractProcessor or its mapper variant. They throw InteractionException and read getServiceErrorType, and the review and NEFT files reach shared services through APPNucleus. OutOfStockErrorParser.parseErrorIfKnown is used in the place order and NEFT files as returning InteractionException, so OTP's local variable of the old type will probably stop compiling once the parser is migrated. The old bus import also ties OTP to a class the rest of the code is leaving behind.

I'll do a straight migration rather than an adapter layer. One option is to keep BaseInteractor as a thin subclass or to wrap InteractionException back into RequestException. That would leave two names for the same concept, and callers would have to handle both. The sibling files simply swap the exception type and, for the interactors, the base class. Following them keeps checkSuccess and process override-compatible with AbstractProcessor, which declares InteractionException. The constructor signature taking params, a Scheduler and a Subscriber stays the same, matching how PlaceOrderInteractor calls super.

Behaviour must not move while I do this. Every throw keeps its message text and code: 3 for unreadable bodies, the 400 detail and the generic fallback, and 4 for the invalid-OTP shape. The new throws sit inside the same try that catches only JsonSyntaxException, so they still escape that catch as before. The out-of-stock branch now reads getServiceErrorType instead of getErrorType. That value flows into serviceErrorType, which PlaceOrderInteractor's propogateError shows being reapplied via setServiceErrorType. So the rename has to be applied consistently, or the error type silently becomes empty. The "DISMISS_AND_UNCHECK" key stays identical, but it now goes to APPNucleus.getAppPreferences().

The storage switch is the part I trust least. Whatever reads "DISMISS_AND_UNCHECK" probably still reads from the old bus storage unless it is migrated too. I need to find every reader and point it at the same store; otherwise the loyalty dialog will never see the flag. I also need to check whether the stored value survives in the same way, since "preferences" may persist while the old storage may not. Callers that catch RequestException from OTP, presenters or subscribers inspecting getCode or getErrorType, also need a look and probably the same rename.

A test should cover the 400 path with a valid ErrorResponseOtpModel, expecting an InteractionException with that detail and code 3. It should cover malformed 400 JSON that falls back to ErrorInvalidOtpError with code 4. A body-read IOException should produce the generic message with code 3. A known out-of-stock response should populate serviceErrorType from getServiceErrorType. Finally, a successful loyalty validation should set loyaltyVerified and leave "DISMISS_AND_UNCHECK" as true in the app preferences.